When I ask for a verification code on the change-password screen, the countdown starts but the code request does not go out until the countdown has finished, so the code arrives late or not at all. The request and the countdown should run at the same time.

CountDownTask is started with plain execute() in two places: when the screen's type is set up, and in onPreExecute of the task that requests the verification code. On Android 3.0 and later, execute() puts every AsyncTask on one shared serial executor. A countdown probably keeps its background thread busy for its whole length. So when onPreExecute queues the countdown first, the requesting task's own doInBackground waits behind it and the network call is held back. Any other AsyncTask started while the countdown runs is held back the same way.

I will start CountDownTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs beside other work and does not block it. I am not rewriting the countdown with a Handler or CountDownTimer, because that is a bigger change. executeOnExecutor needs API 11, so the minSdk still needs a look. The thread pool is bounded, so other long-running tasks in the project that also use execute() probably need the same change. A test should check that the verification request goes out right away while the countdown is still ticking.